The intent-extra constant on RXBrowserActivity that carries the ad unit id is misnamed as "UNITY_ID_KEY", as if it were about Unity. This misleads readers and callers. It should be named for the unit id it actually carries. The extra's string value must not change, so intents still pass the same key.

RXBrowserActivity declares UNITY_ID_KEY with the value "unityid". onCreate reads unitId from it. ClickHandler and DiscoveryPresenterImpl put the offer's or config's unitId under it, and the SDK test asserts that the extra equals "banner_unit". The name is a typo for "unit id" and leaks into every caller. I am renaming only the Java identifier to UNIT_ID_KEY and keeping the string "unityid". Changing the value would gain nothing. It could also break anything that still builds or reads this intent with the literal, which I would need to check. Keeping the value also means the rename does not change how the intent is built or read.

Every reference has to move together, or the build breaks. That covers the two intent builders, the getStringExtra in onCreate, and the RXSDKTest assertion. I will search the project for any remaining UNITY_ID_KEY usages. The test keeps pinning down that an in-app click puts the offer's unitId on the browser intent under this key.